Lint and IDE inspections flag "redundant cast" warnings wherever `findViewById` results are cast to a view type. These warnings add noise that hides real issues. The result should be clean builds without these warnings, with view lookup behavior in `MainActivity` and `ResultsActivity` unchanged.

In `MainActivity`, the date-set callback casts `findViewById(R.id.textView3)` to `TextView`, and `submitForm` casts the lookup of `R.id.person1nameinput` to `EditText`. `ResultsActivity` casts `R.id.numerologybutton` to `ImageView` and `R.id.reading` to `TextView` in the same way. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so each cast is redundant. I am probably building against a compile SDK that has the generic signature, and I should confirm that before relying on inference.

The cleanup is to drop the casts at each call site and keep the declared variable types, so inference still resolves to the same classes. The alternative of suppressing the inspection would hide later issues, so I am not taking it. Behavior does not change. A `ClassCastException` from a mismatched layout type can still occur, but it now happens implicitly at the assignment. No new tests are needed, and a successful compile plus the existing screens working the same is enough to confirm it.